The shared app helper is used for the copy/collect dialog, image viewer, publishing, settings and version checks, but its name does not match the project's naming. It should carry the app's name so the code reads consistently, with every caller updated and behaviour unchanged.

ExpandTextCollectListener builds a CollectInfo whose message user is the userId passed in, not the post author. It then asks the singleton AppHelper to show the copy/collect dialog with type 1 and a null position. The helper is being renamed to YouYibilingHelper, which matches other project names such as YouYibilingDBManager. So this listener, like every other caller in the ui package and elsewhere, has to import the new class and call getInstance() on it. Keeping an old AppHelper alias would leave two names for one thing, so I am updating the callers directly.

In this file only the import and the receiver change. The arguments stay the same: content, type 1, collectInfo, null. Elsewhere, startPostUpload callers now call publishVideoPost, while showCopyCollectDialog keeps its name. Every leftover AppHelper reference still needs a search. A compile check is the main test, plus a check that long-pressing expanded text still opens the dialog with the userId as message user.